The sync-row test in the user-books list test sets up its pending change by adding a book to the reading list directly. That does not exercise what a reader actually does before syncing. The test should start from real reading activity: open a book, turn to a page, and return to the popular screen. Then it should check that tapping "Tap to sync" uploads that reading record and shows the new sync date.

Today, theSyncRowUploadsAndShowsTheNewSyncDate calls MyBooks.addToReadingList("100101") and then opens the list. It waits for the "Tap to sync" row and taps it. That makes the sync row appear, but it probably never produces a local reading record, such as a page position, for the sync to upload. So the test proves the row and date update, not that reading progress goes up.

I'll drive the reader itself instead. I'll use the reader test helpers openBook(activity, "100101") and turnTo(activity, 2). Then I'll leave the reader with MyBooks.nav(activity).popBackStack(R.id.popular, false), so the list opens from the main shell as a user would reach it. The test name changes to say it uploads a reading record. The rest stays as is: wait for "Tap to sync", click that row, then check the date. The assertions after the tap should probably also confirm the server received the record for 100101, and that still needs a look.